When a caller asks SJL22Engine for a signature with a named algorithm such as SHA256WithRSA, the engine ignores the name and signs a SHA-1 value. A JDK verifier using the requested algorithm then rejects the signature. The device signature should use the digest the caller asked for, for both short and long data.

Today the private sign(index, data) helper never sees the algorithm name. Both public sign paths call it the same way, even the one that receives sigAlgName. Data shorter than 10000 bytes goes to the device raw with mode 1, which means SHA-1 on the device. Longer data is hashed with SHA-1 locally, wrapped by sha1DigestWithASNHeader, and sent with mode 4. So the requested digest is lost. I'll pass the algorithm name down: SIG_ALG_NAME from the default path, and sigAlgName from the other. I'll resolve it with EngineHelper.getDigestMethod. I'll keep the raw mode-1 path only when the hash is SHA1 and the data is short, since that is the only digest the device applies on its own.

Everything else needs a full DigestInfo carrying the right OID with NULL parameters. I'll build it from kl.security's DigestInfo instead of extending the SHA-1-only header helper, which would need a header per digest. Mapping through kl.security.utils.HashAlgo.valueOf(hashAlgo.name()) assumes the two enums share names, so that still needs a check. In the test, beside the existing SHA-1 checks for short and long texts, I'll sign with "SHA256WithRSA" and confirm the JDK's SHA256withRSA verifies the result for both text lengths.